When a coach reopens an any-time lesson that is already running, the lesson's time dial shows the wrong elapsed time. It should continue from the recorded begin time and show the real minutes and seconds since the lesson started, so the coach can trust the running time.

In KeepAnyTimeCourseActivity, when the course entity already has a TrainBeginTime, I compute the seconds between that time and now, add getSysCurrentTimeSec, and seed two counters from the result. second is in seconds, but mlCount is in tenths of a second, and it gets the same raw second count. So a resumed run's mlCount is ten times too small, and whatever tvTime shows from it reads a tenth of the real elapsed time. The fix is to multiply both the begin-to-now seconds and the getSysCurrentTimeSec offset by ten for mlCount only. I'll also state the units in the comment above. Converting inside the tick code instead would break fresh runs that start from zero.

For the test in KeepAnyTimeCourseTest, I open a lesson whose TrainBeginTime is two minutes earlier today, as Store.clock(-2) probably yields. I start the activity, compute the expected seconds the same way the activity does, let a tick run, and parse tvTime as mm:ss. The tolerance is three seconds, to allow for clock drift and tick timing.